GenericCallback carries a leading Void type argument that every caller has to spell out even though it adds nothing. The Retrofit clients have to repeat it, for example in the geolocator lookups by lat/lng and by address. It should take only the result type, so call sites read cleanly and no longer carry an empty type parameter.

In GeolocatorClient both getAddressFromLatLng and getPostcodeForAddress build a GenericCallback<Void, GeolocatorResult>. They pass it the operation name, the caller's GenericResponseCallback and mObservableStore, and the diamond fills in the types. The first argument is always Void and these call sites never use it. It is clutter left on the callback type. Once GenericCallback takes a single type parameter, both declarations here become GenericCallback<GeolocatorResult>. The constructor arguments and the shared operation-name pairing with the observable stay exactly as they are.

I am not giving the parameter a default or adding a subclass to keep the old shape. Dropping it outright is simpler, and the compiler will flag every remaining two-argument use. GooglePlacesClient's getPlaceById needs the same edit. Other clients probably do too, which is worth a search. UserPreferenceRepository moves to BoomResult<Void?, …> in the same sweep, presumably because the Kotlin side now sees the Void value as nullable. Tests should confirm that results and errors still reach the right GenericResponseCallback for each operation name.